On the "other expenses" tab of the travel approval form, saving several expense rows does not submit what was typed. Every row's budget amount, reason and traveller selection is dropped, and the list holds the same fixed entry repeated once per row. Each row should be sent as its own "other expense" record with its own values. Today the approval receives wrong data for this category.

The loop over viewList reads each row's budget and reason fields and builds a TravelAndApprovalAddApplyTreatinfos, which is the entertainment type. It sets setZdfhj, the entertainment total, then fylb "4", the traveller ids and more. It then adds qTravelAndApprovalAddApplyOtherinfos to qtxcjh, not the object it just filled. So the per-row object is thrown away, and qtxcjh ends up as the same fixed entry repeated. The wrong class also means the amount lands in the wrong field even if the right object were added.

I will build a TravelAndApprovalAddApplyOtherinfos for each row. I will put the amount through setQtfyhj and add that same instance to qtxcjh. I keep the local variable name so the setter calls in between still compile. This assumes the other-info class has the same setters the loop already calls (setFylb, setCxrid and the rest), which I still need to confirm. A test should fill two rows with different amounts and reasons and check that the returned list has two distinct objects with the right qtfyhj and fylb "4" on each.